Meta-schema search entries for corporate partitions are currently written as flat entries under ou=RDSMetaDataInformation,dc=torlavex,dc=com. Each one also carries an extra tdsMetaDataInformation objectclass. The directory layout now expects these entries under ou=RDSMetaSchemaInformation, grouped in one container per partition. They should carry only the rdsMetaSchemaObjectInformation objectclass (plus top). As things stand, entries go to the wrong place, and entries with the same cn in different partitions would clash. Each entry should be filed under its own partition.

Right now the constructor builds a case-insensitive BasicAttributes with objectclass values top, tdsMetaDataInformation and rdsMetaSchemaObjectInformation. getDN lazily builds "cn=<cn>,ou=RDSMetaDataInformation,dc=torlavex,dc=com" and escapes the cn through TDSUtil.haveSpecialCharacters. Every partition's entries therefore land in one flat container, keyed only by cn. That disagrees with the intended tree, where each partition has its own ou under RDSMetaSchemaInformation. It also lets two partitions that reuse a cn collide. The tdsMetaDataInformation objectclass no longer belongs on these entries.

The partition is already stored on the entry as rdsConfiguredPartition, so I derive the intermediate ou from that attribute rather than adding a constructor parameter. I pass its value through haveSpecialCharacters as well, because a partition name with commas or other DN-special characters would otherwise break the DN. getAttrIdVal can throw NamingException, and getDN already catches that and logs it, leaving _dn null. A missing rdsConfiguredPartition probably goes the same way, so that case should be checked, since callers may not expect a null DN. I drop the tdsMetaDataInformation value from the objectclass attribute and rewrite the class comment to describe the new location.

Something also has to make sure each per-partition ou container exists before entries are added under it. That is probably handled by the setup or loader code, which still needs a look. The same goes for any code that searches under the old RDSMetaDataInformation base. A test should check that the DN comes out as cn=name,ou=partition,ou=RDSMetaSchemaInformation,dc=torlavex,dc=com, that special characters in both parts are escaped, and that the objectclass attribute holds only top and rdsMetaSchemaObjectInformation.